When users are invited into an existing binder, the count of members already in it comes out inflated. Both invite paths in ChatDetailImpl compare every existing member against every requested user or id, so the total grows with the product of the two. Two members from another org and three unrelated ids give 6 instead of 2. Whatever reads invitedMemberSize then sees far too many members. The count should reflect each existing member at most once. A member should be left out only when it is the same person being invited, meaning the same org id and the same unique id.

In the first invite path, the loop over members skips anyone whose org id equals orgId. For every other member it adds one for each requested uniqueId that differs from the member's own. That is a product count. It also drops members of the same org entirely, even ones not being invited. The second path does the same over users × members. A pair counts only when both the org id and the unique id differ, so a member that shares only the org or only the unique id with one user is not counted for that pair. The cause in both places is the nested loop, which counts pairs instead of members.

I will make the member the outer and only counted unit. In the first path, a member counts unless its org id equals orgId and uniqueIds contains its unique id. In the second path, a member counts unless some user matches it on both org id and unique id. There I break out of the user loop on the first match. I could deduplicate inside the existing loops, but flipping to a per-member "is this one being re-invited" test states the intent directly and cannot overcount. The comments above each loop need rewriting to match, including the example figures.

On edge cases, StringUtils.equals treats two nulls as equal, so a member and a user with null org ids and matching unique ids now count as a match rather than being excluded from counting. In the first path, contains relies on the collection's own equality and null handling, which needs a look. Repeated ids in uniqueIds no longer inflate the count, and an empty user list counts every member. I should also check what invitedMemberSize feeds into, probably a size limit, since the number drops sharply. Tests should pin the 2-members-and-3-unrelated-ids case at 2, and check that an exact org-and-id match is excluded while a match on only one of the two is still counted.